The station tests each stand up their own fake server for the stations' data at 127.0.0.1:8000. The station jobs test and the file tags test each carry a copy of the server setup, the proxy redirect, the response writing and the list, row and dialog helpers. I now want tests for single-station branches, such as a status page that answers 404. I don't want a third copy. Every test should get the same served station data, be able to change or fail single paths, and count how often a path is fetched. The existing tests should keep checking what they check now.

Today the station jobs test builds its fixture in setUp. It creates an HttpServer on a free 127.0.0.1 port with three contexts: /7.html returns a status line ending in SONG_ON_AIR, /radio.pls returns a one-entry playlist titled PLAYLIST_STREAM, and /night-train.mp3 returns the stub file's bytes. It then installs a ProxySelector that sends 127.0.0.1:8000 through that server and everything else direct. tearDown restores the old selector and stops the server. The test also counts playlist fetches in an AtomicInteger and reads the stub mp3 in a field initialiser, which is why its constructor throws IOException. It keeps its own row, dialogWith and text(Dialog, int) helpers. The file tags test repeats a thinner copy of the same setup, with its selector proxying every URI.

The root problem is that serving the stations' data is the test's job when it should be the host's. StationHost already launches the app, binds the services and turns the looper, so it is where every station test starts. I'm moving the server there. serveStationData starts it and fills a page map. A per-path request counter replaces the ad-hoc AtomicInteger, and the host keeps the previous ProxySelector so close can put it back. It probably also has to stop the server in close, and I still need to check that close copes with a host that never served anything. Content types come from the file extension, which covers html, pls and mp3. The SONG_ON_AIR and PLAYLIST_STREAM constants move with the pages, because the assertions depend on exactly what is served.

I could instead pull the server out into a small shared base class or a JUnit rule. But the tests already create a StationHost and close it in tearDown. Putting the server on the host ties its lifetime to something every test already manages, and it keeps one place that knows both the app and the network. A serve(path, body) override lets the new branches test make /7.html answer 404 by passing null, with no need to subclass or rebuild the server.

The navigation moves too. openStation resolves the station's label through the PackageManager, taps it in the launcher, and waits for a non-empty list, which is what setUp does now. adapter(screen), row(screen, position), askTrackInfo(screen, position), dialogWith(id) and text(dialog, id) follow. Once they are on the host, the test's own helpers shrink to one-line delegations, and several imports (RecyclerView, ShadowDialog, the com.sun server classes and the java.net types) leave this file. titles and types are only used by the listing test, so I read them there. The constructor no longer reads a file, so it stops throwing. The download test compares against the stub mp3 read directly from its path.

Edge cases: the selector must only redirect 127.0.0.1 on port 8000, as this test does now, so other traffic goes direct. Counting has to be per path and safe across server threads, hence concurrent maps. The refresh test compares requests("/radio.pls") before and after, so the counter must include the initial load and only grow. Pages have to be replaceable after the server starts, for the 404 case.

For verification, every parameterised station should still open with its title, list the playlist's stream in place of the playlist entry, show SONG_ON_AIR for a live stream, count exactly one extra /radio.pls fetch on refresh, and cache the mp3 bytes unchanged. The file tags test should run over its wider station set on the same host. The new branches test should confirm that a 404 status page leaves only the stream's title and is not asked for again.